The party leader check in disband, and in the other leader-only party commands, compares UUIDs by reference. A real leader can therefore be refused, and the disband loop may fail to skip the leader. These checks should compare UUID values, so leadership works reliably.

In the disband command, `party.partyLeader == u` decides whether the caller may disband. Inside the member loop, `uuid == u` decides whether to skip the leader so he is handled last. Both compare object identity. A UUID from `getUniqueId()` is not guaranteed to be the same instance as the one stored in the party, so the leader can be told he is not leader. The loop could also treat him as an ordinary member and fire a left event for him early. The fix is to use `equals` in both places. `partyLeader` is probably never null for an existing party, so calling `equals` on it should be fine.

The same pattern appears in the leave, PVP, list, private, warp, remove and invite handling, and in the quit handling in the main class, so all of those switch to `equals` too. Offline members still get the left event with a null player. The backend listener needs a null guard, or it would fail on `getName`. A test should give the party a leader UUID that is equal to the caller's but a distinct instance. It should then check that disband succeeds and that the leader gets no member-loop event.